The config and user-data key enums expose the JSON property name through a field called just `key`. In the auth mapping code, and next to new Kotlin JSON helpers whose parameters are also named `key`, that name does not say whether it is the enum's own identity or the property name in the server's JSON. I want the field's name to say plainly that it is the JSON property name, and I want parsing to behave exactly as it does today.

Right now `AuthMapper` looks up each field with `node.get(...)`, passing the enum's `key` field. The config path reads `ConfigKey.COUNTRY` and `ConfigKey.CONFIG`, and `TOTAL_TRACKS` is read only from inside the config node. The user-data path reads `UserDataKey.BLOG_NAME`, `USER_PICTURE`, `COUNTRY` and `DEFAULT_PLAYLIST_ID`, and any absent key becomes null and overwrites the stored value. None of that is wrong. The trouble is only the name: `key` reads the same as the `key: String` parameters of the required-text and required-node helpers, so a reader can't tell at a glance that this is the string sent over the wire.

I'll rename the field on both enums to `jsonKey` and update every read here. I could keep `key` and add a second accessor, but then two names would mean the same thing and the unclear one would stay. A rename lets the compiler find every caller. The enum declarations themselves have to change. Other users of `.key` on these enums, probably the loaders' key lists passed to `extractKeys`, still need a look so nothing keeps using the old name.

Behaviour must not move. A test should feed full, partial and empty objects and check that country and total tracks come out the same: a missing config node still leaves total tracks null. It should also check that a missing user-data field still becomes null in `UserAuthData`, and that each enum's JSON name string is unchanged.